Running a query in the SQL panel pops up an error box instead of a chart whenever the result has only one column ("统计图至少需要两列数据") or holds a value that is not a number ("不是数值:..."). Ordinary queries should still show their grid and whatever chart can be drawn, with no error dialog. A single column gives a chart with no series, and non-numeric cells count as empty.

`createChartPanel` refuses any `RowSet` with fewer than two fields and throws `AppException`. `toNumber` returns null only for blank text and throws `AppException` for anything else that `Double.valueOf` rejects. So a result like "select A" or "select B, A" with a text column makes the panel raise an error instead of charting. The chart is a side view of the result and should not fail the query display. I drop the column-count guard and let the data decide. For the pie, the series name comes from the second field only when one exists. Otherwise it is null and the loop never runs, which leaves an empty pie dataset. The category charts probably already loop over fields from index 1, so a single column just yields no series, but I still need to check that middle section.

`toNumber` becomes total: any `NumberFormatException` maps to null. That covers the blank case too, so the separate trim-length check goes, and so does its `throws` clause. Blank cells already reached the datasets as null, so null values are not new there. `createChartPanel` keeps its `AppException` declaration because callers may rely on it.

The test should run a single-column query and a query whose first value column is text. It should assert that the grid still has its rows, that a `ChartPanel` with a `CategoryPlot` is present, and that no message box appeared.